The avatar bitmap loader calls the image library through single-letter methods (b, j, a, d) and its own URL converter, so nobody can tell what each step does. Other image code in the app uses Glide's readable API and one shared way of turning a URL into a load key. The loader should read the same way and behave as before.

The loader's call method has three paths, and each returns a Bitmap of size by size. A blank url loads R.drawable.user_icon_default directly. Any other url goes through ImageUrlHelper.fromUrl, and the chain after it takes a default-icon argument. Any exception is logged with LogUtils.error and answered by loading the default icon again, and a failure there propagates. What the chained calls j, a, b and d mean is unclear from their names. That makes the paths hard to check and leaves them out of step with FavoriteManager and ChatImageViewActivity, which are moving to Glide.with, asBitmap, into and SimpleTarget.

I keep the same three-path structure and the same fallback order, and only express each step by name. The steps are Glide.with(MyApp.context), asBitmap, error with the default icon on the url path, dontAnimate, and into(size, size).get(). For the url I use ImageUrlHelper.resolveUrl, so this loader keys images the same way the favorite and chat-image code now do. The remaining callers of fromUrl, getCacheKey and buildUrl elsewhere still need a look.

A test should pin down three things. A blank url yields the default icon at the requested size. A valid url yields its image. A failing url is logged and yields the default icon.